ClassifyAlbumActivity calls its loader manager, fragment manager and RecyclerView through single-letter methods such as g(), f(), b(...) and a(...). It is unclear what each call does, and nothing guards against mixing up starting a loader with restarting it. It also names the album action type differently from the album fragments that now receive the same callback. The activity should use the clearly named support-library calls and the same action-type reference as its sibling classes, with no change in behaviour: same loading, reloading, item decoration and bottom-bar handling. Readers and future edits depend on this being obvious.

This activity reaches into the support library only through unclear short names. g() returns its loader manager, and it calls both g().a(0, null, this) and g().b(0, null, this). f() is passed to selectionBar.show and selectionBar.hide as a fragment manager. photoRecyclerView.a(new PhotoGridItemDecoration()) installs the grid decoration. The two loader calls are the ones that matter. initLoader reuses a loader that already exists, while restartLoader throws the old one away and queries again. From the call sites I read a(...) as the one-time start in initLoader and b(...) as the forced reload in handleUpdateFavoriteUIEvent and reloadPhotos. That fits the comment saying that when favourites change, the loader "is restarted". The neighbouring fragments are being moved to getLoaderManager().initLoader, restartLoader and destroyLoader in the same way, so this reading matches how the rest of the project is being treated.

I will swap in the named equivalents one for one. g() becomes getSupportLoaderManager(), f() becomes getSupportFragmentManager(), a/b on the loader become initLoader/restartLoader, and the RecyclerView call becomes addItemDecoration. I am not adding a helper that wraps the loader manager. The activity has only three loader call sites, and the direct support-library names are what the other classes are converging on. A wrapper would just bring back a layer of indirection. The ILocalAlbumData.Action parameter of onAlbumDataChanged will be spelled ILocalAlbumData$Action, with a matching import, the way LocalAlbumDayFragment's onDataChanged now refers to it. The override signature then lines up with how the other observers refer to that type. The AlbumObserver interface itself probably needs a look to confirm it declares the parameter the same way.

Most of the care goes into keeping behaviour exactly the same. The favourite handler must still check ActivityUtils.isActivityAlive(this) before touching the loader manager. reloadPhotos must still restart rather than init, or an album change would silently keep showing stale data. It must also still call setSelectionMode(false) afterwards. initLoader keeps loader id 0 and a null bundle, so a configuration change reattaches to the existing loader instead of querying again. showBottomOperation and hideBottomOperation keep toggling bottomOperationContainer's visibility alongside the fragment call, with R.id.fragment_bottom_operation as the container.

A test should pin down the loader semantics. On creation the loader with id 0 is initialised once. A RedPointTrigger event on a live activity causes a fresh load, and a dead activity triggers nothing. onAlbumDataChanged reloads and leaves selection mode off. Entering and leaving selection mode should show and hide the bottom bar through the activity's support fragment manager. The grid should still carry one PhotoGridItemDecoration.